When I drag an app on the home screen and hold it over a cell that another item already occupies, nothing shows where that occupant will go. It only jumps aside after I let go. The workspace should preview the displacement while the drag is still in progress, showing the occupant at the exact cell the drop will then commit. That way the user can see the outcome before releasing, and the preview and the real result never disagree.

Today the workspace page registers its drop target with only an accept check and a drop callback. The dropTarget modifier fills the enter and exit slots of DropTarget with no-ops. The drag controller's updateTarget also returns early when the pointer stays on the same target, so a page never learns where a hovering payload is. As a result dropPlan is only computed inside the drop lambda, and the displaced occupant gets no preview before release.

I'll give dropTarget optional onEnter and onExit parameters that default to empty lambdas, so other call sites keep working. The controller will call onEnter again on every move over the same target. That repeated call lets the page recompute, from controller.position, either a merge candidate or the drop plan via planDrop, the same planning the drop itself relies on. Routing hover through the existing planning, rather than writing a separate preview calculation, keeps the shown cell and the committed cell the same. When a merge target is found I clear dropPlan and set the merge ring instead. On exit and after a drop, I clear both. While dropPlan is non-null, CellGrid draws WorkspaceDragPreview for the displaced items.

The test moves Clock to (2,2) and records the cell centres on the 5×5 range it checks. It lifts Maps onto a corner of that cell so the drop reads as a placement rather than a merge. The drag layer becomes a second root, so the move goes to the first root. The test captures Clock's displayed centre mid-drag, releases, and waits until Maps sits at (2,2). It then asserts that Clock's committed rect is one step from (2,2) and that the mid-drag centre matches that cell's centre within 2 dp.